If the app closes in the middle of a download, that video stays in the download queue. When the user later starts another download, both videos should be fetched, and each should end up in its own folder with its own segments. Today the leftover and the new download probably get mixed up, so a saved movie can hold another title's video or be missing.

A download row records only a few fields: the video id, media name and media type. Files go under `.myfopi/<type>/<id>` inside the app's external files dir. When a new download starts while an older row is still in `MyDBHandler`, the downloader probably works through the queue using state from the request that started it, such as the current video id or playlist, and not the fields of each queued row. That would send the earlier video's segments to the new video's folder, or fetch the new stream twice. The fix I have in mind resolves the id, type and stream for each queued entry on its own, so nothing is shared between jobs. The other option, clearing stale rows on start, would quietly drop something the user asked for.

The test should copy that situation as it happens. I add a row for `ShowtimeApi.FREE_VIDEO` ("Himalayan Dawn", type movie) straight to the database, then call `download("102")`. I wait until the 102 row exists and check that the earlier row still carries its own video id. Then I read `part1.ts` from each id's folder and check that its contents name the right title: "Himalayan Dawn" for the first and "River of Stars" for 102. I still need to confirm that the stub server writes each title into its segments, because the check depends on it.